The main screen code for this cricket score app is harder to read than it needs to be. Every view lookup carries a redundant cast. The countdown timer goes through a throwaway intermediate value and temporary TextView locals, and it boxes each number before formatting it. The rate and share actions spell out intent action and extra names as raw strings instead of the platform's named values. The screen should stay exactly as it is for users: same countdown text, same menu and drawer behaviour. The source just needs tidying so it is easier to maintain and review.

The activity looks up its views in onCreate and initView: the toolbar, two AdViews, the four countdown TextViews, two RelativeLayouts, the DrawerLayout, the NavigationView and a series of ImageViews. Each lookup casts the result of findViewById to the field's type. With a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. The field types stay the same, so dropping the casts does not change what gets assigned.

The countdown callback works out days from diff divided by 86400000. It also computes diff2 as diff divided by 3600000, which is used only once, for hours wrapped at 24. After that it copies each of the four TextView fields into a local, textView through textView4, and sets the text with String.format("%02d", Long.valueOf(x)). I plan to fold diff2 into the hours expression as (diff / 3600000) % 24 and call setText straight on MainActivity.this.tv_days and the other fields. I will pass the long values directly, because String.format's varargs autoboxes them the same way Long.valueOf does. The arithmetic is unchanged, so the worked example in the comment still holds: 90,061,000 ms still gives 1 day, 1 hour, 1 minute and 1 second. A gap of 100 days still prints three digits, because %02d only pads and never truncates. I am keeping the redundant "" + prefix. It is harmless, and I am not reworking formatting in this pass.

Both the options-menu handler and the navigation handler build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The Intent class already defines these as constants: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The constants hold exactly the same strings, so using them rules out typos without changing any runtime value. In the navigation handler's rate branch the local is called intent2. That name exists only to avoid clashing with the share branch's intent, but the two are in separate blocks, so I can call it intent as well.

I considered going further, for example pulling the market URI into a shared helper, because both handlers build the same "market://details?id=..." intent. I could also move the countdown formatting into a method. Either would change the structure of the class, though, and this pass is only meant to simplify expressions in place. A reviewer should be able to check each edit as behaviour-neutral by looking at it alone. The market URI, the Play Store link in the share text, the chooser title, and the return values (true from the menu handler for rate, false from the navigation handler) all stay as they are.

The main edge case is the cast removal. It only compiles if findViewById resolves to the generic form, which depends on the compile SDK setting, and I still need to check that in the build configuration. If the type inferred for any field does not match, for example if linear_layout_1 is declared as something other than RelativeLayout, the compiler will not report it, because the type is inferred from the field. With the explicit cast, a field type incompatible with RelativeLayout would have been reported at compile time. No other file needs to change.

For tests, the useful check is on the countdown output. Given a diff of 90,061,000 ms, the four fields should read "01", "01", "01" and "01". A gap over 99 days should print unpadded three-digit days. The share intent should still carry action android.intent.action.SEND with the same subject and text extras, and the rate intents should still use android.intent.action.VIEW with the same market URI.